When a pull-to-refresh and the load started in onResume overlap on the search location screen, the UI update that replaces the locations list can be held up while a background query runs. Overlapping loads should still run one at a time, but updating the list should never wait on a query.

Right now doInBackground wraps the call to SessionManager.I().getSqlManager().getLocations(5) in a block synchronized on the locations list itself. The comment says this keeps the query from running while onPostExecute replaces the contents. The trouble is that if the UI side also takes that same monitor, it has to wait for whatever query is in progress, for example when pull-to-refresh fires during the onResume load. I still need to check how onPostExecute touches the list.

What actually needs serializing is the queries against each other, not queries against the list update. So I'll add a private final Object fetchLock to the fragment and synchronize the query on it. Overlapping fetches still take turns, and any locking on locations no longer waits on a query. The result is returned rather than written into the shared list, so doInBackground doesn't need the list lock. Edge case: the two loads may finish in either order, so whichever result is posted last wins. A test should run two overlapping loads, confirm the queries never run at the same time, and confirm the list update is never blocked while a query is running.